Reports filed from the family management bottom sheet carry the wrong labels. From group chat and chat square they are tagged with the screen's own channel and a generic screen-message type. They should be tagged as family reports, and user reports from elsewhere as user reports, so the report backend can sort them correctly.

Today the `when (activity)` block in the report path picks `CHANNEL_GROUP_CHAT` or `CHANNEL_CHAT_SQUARE` as the source for `GroupChatActivity` and `ChatSquareActivity`, with `SOURCE_SCREEN_MESSAGE` as the type. The fallback uses `CHANNEL_USER` and `SOURCE_USER_MESSAGE`. From the two chat screens this sheet reports a family, so splitting them by hosting screen gives the backend the wrong category. I am reworking ReportActivity's source and type values. Both chat screens then report with the same family source and `messageTypeFamily`, and the fallback uses the user source with `messageTypeUser`. The new constant names, `sourceCodeE` and `sourceCodeZ`, are unclear on their own, so I'll check them against what the server expects. Other callers of the old constants probably need the same update.

In the same pass, `FamilyWrap.family` is probably becoming nullable. The lazy `family` getter then needs a second `!!`. That matches the existing contract that the sheet is only usable while FamilyManager holds a family, but it now fails if the wrap has no family. A test should assert the source and type sent for each of the three activity branches.